Across the codebase, system-service lookups through ContextCompat.getSystemService carry explicit casts to the manager type. Similar casts wrap ResultKt.createFailure results. The generic method already returns the requested type, so these casts are noise. They should go, with behavior unchanged, so the code reads cleaner and stays type-checked.

In onProvidersChanged, the LocationManager comes from ContextCompat.getSystemService(appContext, LocationManager.class) and is then cast to LocationManager. The method is generic over the Class argument and already returns that type, so the cast adds nothing. It also hides a mismatch: if the class argument and the variable type ever disagreed, the cast would make it a runtime failure instead of a compile error. The null check that follows, and the dispatch of Status2.Failure.INSTANCE in the BlurMatcher state when location is unavailable, stay exactly as they are. Only the expression's form changes.

The same pattern appears throughout other receivers and utilities for WindowManager, ConnectivityManager, TelephonyManager and ActivityManager. The (Object) wrappers around ResultKt.createFailure, assigned to Object variables, are equally pointless, so I clean those up in the same pass. I leave the remaining (Object) casts on success values alone. No behavior changes. A compile plus the existing location-enabled and location-disabled tests should be enough to confirm it.